The data-controller methods for paged message history have misleading, overlapping names: the family-notice screen calls one name, while private chat and note-letter chat call another for what looks like the same paged request. Callers should use one accurately named method so the API is understandable and consistent.

In MyFamNoticeActivity the notice list loads in two places: on pull-up refresh, and on first display when withdrawNoticesA is empty. Both call requestNoticeList with type 7, the current user id, a page size of 10, the current list size as offset, load type 1 and the MsgPresenter as callback. The chat screens call sendRoomAction with the same argument shape, but with a different type and page size, and note-letter chat also passes a fixed offset of 0 and its own loadType. So these look like one paged message-record request under two names. I'm folding them into the single name requestMessageRecord rather than keeping requestNoticeList as a wrapper, because a wrapper would keep the duplication alive.

Only the method name changes here. The arguments, the offset taken from withdrawNoticesA.size(), and the empty-list guard all stay as they are. Every other caller of the old names must move too, and the controller's own listener and callback names need a check alongside. A test should confirm that the first load and each pull-up still send type 7, count 10 and an offset equal to the current list size, with results reaching the presenter.